In the wallpaper details screen, tapping set-wallpaper, share, or collect (once more than five wallpapers are collected) while the fragment has a bootstrap shows the ad but then never does what the user asked. The action should run after the ad, and should still run immediately when there is no bootstrap.

In the click listener, each of the three branches builds a wrapper around its action, but the wrapper is created and then discarded: SetWallpaperActionWrapper(action), CollectActionWrapper(action) and ShareActionWrapper(action) are bare expressions. After that, bootstrap.showAdThenAction() is called with no argument. So the bootstrap shows its ad with nothing to run afterwards, and the wallpaper dialog, the collect call or the share preparation never happens. The comment over the set-wallpaper branch hides this by saying showAdThenAction "is called", as if that were enough.

My fix is to pass each wrapper straight into showAdThenAction, so the ad flow owns the action and runs it when it finishes. The no-bootstrap path, which calls action() through the elvis, stays as it is, and so does the size > 5 check for collect. I will reword the comment so it says the action runs after the ad. I still need to check that showAdThenAction accepts the wrapper type and that the wrappers do not start work on their own when constructed. A test should check that each of the three taps runs its action exactly once, both with a bootstrap (after the ad) and without one (right away).